The cart analytics handler still reads an event's Adobe action through a Java-style getter call, getAdobeAction(). Kotlin code should use property syntax for these accessors. This keeps the handler consistent with the rest of the codebase, which is moving the same way, and should not change which events get sent.

The handler covers add-to-cart and both cart-removal actions, but only when viewModel.isInEditMode is false. It also covers quantity changes, but only when UtilFeatureFlagRetriever.isCartAbandonedOneTagV2Enabled() is true. In both branches it calls analyticsAction.getAdobeAction() and then works only inside action?.let. The explicit getter call is what Kotlin flags as convertible to property access. The same cleanup is going on elsewhere: setHasWineInZip becomes hasWineInZip = and setOrderCount becomes orderCount =. So I'm switching both call sites here to analyticsAction.adobeAction.

This is a pure syntax swap. The Kotlin property resolves to the same getter, so nullability and the action?.let guard carry over unchanged. A missing Adobe action still sends nothing, the swipe override to "remove_cart" still applies, and the edit-mode and feature-flag conditions are untouched. I still need to confirm that adobeAction resolves as a property, whether from a Java getter or a Kotlin val. Existing analytics tests should keep passing. A test worth pinning down is that a null Adobe action results in no serverSideTrackAnalytics call.